On the screen that lists a vendor's products (Tab2LihatDaganganActivity), two things go wrong. If loading the products fails, nothing is shown at all, so the user sees an empty grid and cannot tell whether there are no products or the connection is down. Also, after the user edits a product's quantity and saves, returning to this screen empties the spinner and grid and never refills them. The screen should reload after both a save and a cancel, and a load failure should be reported to the user.

In onActivityResult the three lists (new_daganganlist, daganganlist, daftar_produk_list) are cleared on every callback, whatever the request and result code. The "-pilih produk-" placeholder is put back at index 0. But the layout and lists are rebuilt only when requestCode is 1 and resultCode is RESULT_CANCELED. When the edit screen finishes with RESULT_OK, the lists stay empty and the screen goes blank. That is the exact case where the user has just changed something and most wants to see it. Separately, the Volley ErrorListener for the product request is empty, so a failed load leaves nothing on screen and gives no feedback.

My fix is to move the clearing inside the branch that refills the lists, and to widen that branch to accept RESULT_OK as well as RESULT_CANCELED. Clearing and refilling then always happen together, and any other request code leaves the existing data alone. I could keep the clearing at the top and add a refill on every path, but that would reload on result codes that have nothing to do with this screen. The existing read of data.getStringExtra for RESULT_OK stays as it is. For the error case, a long Toast saying "Gagal memuat produk, periksa koneksi internet" is enough and matches the app's style.

Tab2LihatDaganganActivity2 has the same onActivityResult structure and the same empty error listener, so it needs the identical change. To test, finish the edit screen with RESULT_OK and with RESULT_CANCELED. Both should reload the grid, and the spinner should have the placeholder at index 0 with no duplicates. Another request code should leave the lists intact. A failed request should show the toast.